Callers such as rule execution need two lookups from a model's member-property cache. One finds a cached custom property value by dimension number and value number. The other lists the members that carry a given value as a view shows them. Today callers rebuild these lookups themselves. A missing dimension or value should give an empty answer rather than an error.

MemberPropCache already has an instance method, getMembersByPropValues, that takes a dimension id, a view id and a property value id. Callers that start from numbers first have to turn a dimension number into its id through ModelCacheContext. They then have to search the cached propertyValues for the value whose prop belongs to that dimension and whose number matches. I want that lookup in one static helper that returns null when nothing matches. The null case covers three things: the dimension is unknown, the value has no prop, or the number is not found. The dimension comes from ModelCacheContext.getOrCreate(cache.modelId). I compare its id against value.getProp().getDimId() inside the loop, guarding against a null dimension and a null prop.

The second static helper takes that possibly-null value. If the value or its prop is null, it returns an empty list. Otherwise it delegates to the existing instance method, using the prop's dimId and the value's id, so the view filtering stays in one place. Its modelCache parameter goes unused for now. A test should check that a matching number in the wrong dimension returns null. It should also check that an unknown dimension number returns null rather than failing, and that a null value gives an empty list.